The filter UI model mapper no longer fits the shared helpers it relies on. The quantity-string formatter's parameter has been renamed, and the filter-narrowing helpers are now called as receiver-style calls. The mapper needs to be updated so it compiles and behaves exactly as before.

Right now the section preview calls Strings.formatQuantity with a `key` argument. The detail builder narrows filters with nested free-function calls, `forCategory(forType(content.filters, content.type), category)`, and checks selection with `forCategory(content.selected, category)`. The helpers these calls target are being reshaped elsewhere. The formatter's parameter is probably being renamed to `id`, and forType and forCategory are probably turning into extension functions on the filter collection. So the old call forms will stop resolving.

I update the named argument to `id` and keep the quantity and the format arguments as they are. I rewrite the narrowing as a chain, filters → forType → forCategory, with the selection check done the same way. That keeps the order the same: type first, then category. I could keep local wrappers with the old signatures instead, but that would duplicate the helpers for no gain.

I still need to check other callers of formatQuantity and of these helpers across the project. A test should pin down three things. The preview text stays empty for 0 selected, shows the single label for 1, and shows the formatted "N more" for 2 or more. The detail list contains only filters of the current type and category. The selected flags match the selected filters in that category.